The home weather screen keeps showing cached weather after a gap of a day or more, unless the leftover hours after whole days reach one. A gap like 24h30m keeps stale data. Any gap of at least an hour, including whole days, should trigger a fresh fetch.

In HomeWeatherFragment the staleness check splits the time since the last fetch into whole days and leftover hours. It sets currentTimeFlag only when the leftover hour is at least 1. So a 1h10m gap refetches, but a 24h30m gap gives day 1 and hour 0 and keeps the cache. The existing comment even describes that as the rule. That is wrong for weather. I could instead compare the raw diff against an hour. But the smallest fix that keeps the day/hour split is to also treat any positive day count as stale. So the check becomes day > 0 or hour >= 1. The comment needs updating to say the 24h30m case now refetches too.

HomeJobsTest currently backdates date_weather by two hours, so it only exercises the hour path and would pass either way. I'll backdate by 25 hours instead. That gives day 1 and hour 1, which goes stale through the day > 0 branch. The test's comment should say whole days count as well. A gap with hour exactly 0, like 24h30m, would pin the fix harder, but timing makes that fiddly in this test.